The landing-info model's property names don't match the response fields they are filled from. headerImage holds the background image URL, backgroundTitleImage holds the upper title image, and featuresInfo holds the benefits. That makes the mapper and every screen using the model hard to follow. I want the model's properties named after the response fields, with the mapped values and behaviour unchanged.

Today LandingInfoMapper builds the landing model by prefixing baseUrl to several URLs from belverexInfoResponse. It falls back to an empty string when a URL is null. The target names hide where each value comes from. headerImage is filled from landingPage.backgroundImageUrl, backgroundTitleImage from upperTitleImageUrl, smallLogoImage from smallLogoImageUrl, and featuresInfo from landingPage.benefits. I'm renaming the model's properties to mirror the response: backgroundImageUrl, upperTitleImageUrl, bottomTitleImageUrl, smallLogoImageUrl and benefits. Then the mapping reads one-to-one. I'm renaming rather than adding comments because the names are what readers see at every use site.

The source expressions stay exactly as they are, including the baseUrl prefix, the empty-string fallbacks, and the benefit pairs of image URL to text with null text becoming "". One oddity remains: bottomTitleImageUrl is still filled from landingPage.backgroundImageUrl. That probably needs its own look rather than being folded into a rename. The data class itself and every consumer have to switch to the new names, probably the UI and previews. A mapper test should check that each renamed property holds the same baseUrl-prefixed value as before, including the null fallbacks and null benefit text.